The exercise tab crashes when the server returns an empty list of sport plans, or a plan whose day has no entries. It should load without crashing and keep showing whatever it already can. An empty response shouldn't take the whole screen down.

Today the onSuccess callback takes listBasicResponse.getData() and calls renderSportData(v3BeanList.get(0)) without checking the size. An empty list throws IndexOutOfBoundsException there. Further down, the code computes daysSize from dayBeans and reads dayBeans.get(daysSize - 1) to set explainText. With no day entries that is get(-1), which also throws. Both failures come from assuming the backend always sends at least one item.

I'll return early from onSuccess when the list is empty, so nothing is rendered. In the render path I'll only read the last day bean and set the description when daysSize > 0. The week strip setup still runs, because weekAdapter.setNewData(weekBeans) stays outside the guard. Showing an empty-state view would be nicer, but that is beyond this fix. getData() returning null would still fail, and that is probably worth a look too. Tests should cover an empty response list and an empty dayBeans list, and confirm neither one crashes.